The splash response object names its collection setters inconsistently: some end in "List" (splash ads, home tabs, bottom bar) while the rest of the response model uses a different style. Align these names so the response API reads uniformly for callers. Parsing behaviour must not change.

In the splash request callback, SplashApi reads the scrolling ads from result code 10610 and the home tabs from code 10239. It copies RemoteConfig.bottomBarList into a fresh ArrayList when that list is non-empty, so resp does not share RemoteConfig's list. Each of these goes to resp through setSplashList, setTabList and setBottomBarList. The response type is renaming these setters to setSplashInfos, setTabInfos and setBottomBarInfos, probably to match the element types SplashInfo, HomeTabInfo and HomeBottomBarInfo. So here I only need to update the three call sites. I am not adding wrapper or deprecated aliases, because the response type is probably internal, and keeping two names would bring back the inconsistency the rename is meant to remove.

The defensive copy, the null and size check, and the casts all stay exactly as they are. I still need to find every other reader and writer of these fields, since the getters are probably renamed too. Any serialization that depends on field names needs a look, in case JSON keys change. A test should check that, for a given result, the splash, tab and bottom-bar lists on resp match what they were before. It should also confirm the bottom-bar list is still a separate copy from RemoteConfig's list.